The game detail screen does not build. Its download code goes through a home-grown layer (a FetchManager provider, FetchConfig, an HttpDownloader, and untyped Callback, OptionalCallback and DownloadObserver types) that the project cannot resolve. The game list adapters have the same problem with their own FetchManager and result-callback classes. The screen should talk to the tonyodev Fetch2 library directly and keep its current behaviour: the same enqueue settings, the same retry, pause, resume and observe actions, and the same handling of results and errors. This matters because the module has to compile before downloads can be exercised or tested again.

Right now the detail activity implements DownloadObserver. Every call goes through FetchManager.provider: getDefault() for retry, resume, pause, getDownload, removeObserver and attachObserver, and getInstance(new FetchConfig.Builder(...)) for enqueue. Results arrive as Object through Callback or OptionalCallback, and each handler immediately casts them to Request, Download or com.tonyodev.fetch2.Error. The onChanged(Object, Reason) callback does the same cast. The wrapper packages downloader, fetch and fetchcore are probably what stops compilation. The adapters' app.download.FetchManager and app.callback types look like the same situation.

I could rebuild those wrapper classes, but they add nothing. They rename Fetch2 methods one-to-one and throw away generics. So I will use the library directly. FetchManager.provider.getDefault() becomes Fetch.Impl.getDefaultInstance(). The parameterised getInstance becomes Fetch.Impl.getInstance with a FetchConfiguration.Builder. HttpDownloader becomes HttpUrlConnectionDownloader, still built with Downloader.FileDownloaderType.PARALLEL. removeObserver and attachObserver map to removeFetchObserversForDownload and attachFetchObserversForDownload.

The activity then implements FetchObserver<Download>, and onChanged takes a Download. The enqueue callbacks become Func<Request> and Func<com.tonyodev.fetch2.Error>. getDownload takes a Func2<Download>. The casts inside the handlers become redundant but harmless, so I can leave them. The builder settings stay exactly as they are: retry on network gain enabled, a concurrent limit of 6 and 14 auto-retry attempts.

There are a few edge cases. The error type has to stay fully qualified, because the same file catches Exception | Error, meaning java.lang.Error, in the observer-removal path. Importing the Fetch2 Error would make that catch fail to compile, because the Fetch2 Error is not a Throwable. getDownload uses Func2 because the result can be null when no download exists for the id. onDownloadResult therefore still has to tolerate null, and I should check that it does.

getDefaultInstance only works once a default configuration has been set. Startup, probably CommonUtils.initDownloader, has to establish that before the screen opens; otherwise retry, pause, resume and observe will throw. startDownload still asks for its own configured instance while every other call uses the default. I am not changing that split here, but it needs a look, since observers attached on the default instance may not see events from a separately built one.

Other places have to follow. Both game list adapters need the same Fetch.Impl.getDefaultInstance() calls and Func or Func2 callbacks. Their download.s0() calls should become download.getUrl(), because s0 is an unclear name and not part of the library's Download. CommonUtils itself needs a look too, since it is where the default Fetch instance gets configured.

For testing, a Robolectric test can run against a local HttpServer. It should rebuild the initDownloader configuration and enqueue requests through Fetch. It should assert that a served path reports progress, completes, and writes the expected bytes. A path that returns 404 should reach onError with the download in Status.FAILED. That pins down the library behaviour this activity now relies on directly, without any wrapper in between.